The game-state tests never check what happens when the player leaves the app mid-game. They reach the pause prompt by tapping the start button, so a regression where pausing the activity no longer stops the game or shows the back prompt would go unnoticed. The same tests also do not confirm that choosing a stage from the menu sets the boss-music flag, or that the game-over sound plays when a run ends. These tests should cover leaving the app, the boss flag after stage selection and the game-over sound.

Right now `launch()` builds the activity with `Robolectric.buildActivity(ShootDXActivity.class).setup().get()` and keeps only the activity. It throws away the controller, so a test cannot drive lifecycle events. In the pause flow the test releases the up key, then calls `a.startButton.performClick()` to bring up the prompt before clicking `backButton`. That exercises the on-screen toggle, not the path a player hits when switching apps. I'll keep the `ActivityController` in a field, take the activity from it, and have the test call `c.pause()` in place of the click.

Once the controller pauses the activity, I can assert `a.Fstop` is true straight away, since the activity's pause handling probably sets it. I idle the main looper before checking that `a.backButton` is `View.VISIBLE`, because showing the prompt is probably posted to the UI thread. The rest of the flow stays as it is: clicking back, running 30 frames and expecting `gameMode` 60. I'd rather drive the real lifecycle than call the activity's pause callback by hand. Going through the controller keeps Robolectric's lifecycle state consistent with what the test does next.

Two smaller gaps can be closed in the same file. After pressing 5 in the menu, the test already checks `gameMode` 40 and stage 1. It should also check that `ShootDXActivity.fplayboss` is true, since stage selection probably sets that static. When the run ends and `gameMode` reaches 60 with the white fade in, I'll check through the SoundPool shadow that `R.raw.gameover` was played on `ShootDXActivity.soundPool`. Both are static, so the assertions read them directly. Separately, a fast burst of back presses should first show the shake-to-exit toast and only finish the activity on a second burst. That belongs with the activity-parts tests.